The wizard page classes use opaque local names such as ml1, l1, l2 and arg1 for title labels and event parameters. Anyone reading these pages has to trace each name back to learn what it holds. The names should say what each one is, and the pages must look and behave exactly as they do now.

In VtzSchemaMapQWizardPage, the first pane builds a MultiLineLabel from the title text and calls it ml1. It sets alignment 3 and a bold 16-point Times font, then adds it to firstPane at BorderLayout.NORTH above imgCanvas. The name ml1 says nothing about the label being the page title. The same pattern appears in the delete-job page as l1 and l2, and as arg1 in a wizardValidatePage signature. I rename them all in one pass so the pages stay consistent. I use titleLabel for the page title and panelTitleLabel for the delete-job panel heading so the two labels there are told apart.

This is purely a rename. The constructor arguments, alignment value, font and layout constraints stay as they are. Each variable is local, and I need to update every use within its scope. Renaming a parameter on an interface override does not change the signature, so callers are not affected. No behavioural test applies beyond the code compiling and the pages rendering as before.